On the quotation add-option screen, the plus and minus buttons next to unit price and quantity crash the app when their field is empty or holds text that is not a number. They should do nothing in that case and leave the field as it is. Minus on unit price can also push a fractional price below zero, and it should stop at zero. Separately, typing an option name followed by a slash and any text fills the specs and price from the first product with that name, even when the part after the slash is not that product's model.

Each stepper handler reads its EditText and builds a BigDecimal straight from the text. That constructor throws on an empty string or a non-numeric one, and the user can produce the empty one by clearing the field. The exception is not caught, so tapping plus or minus on an empty quantity or price kills the activity. incrementNumber has the same problem, with the parse buried inside the setText call. decrementUnitPrice parses the field twice and only returns early when the price is already less than or equal to zero. A price such as 0.5 passes that guard, and subtracting one gives a negative value.

I will parse with toBigDecimalOrNull and return when the result is null. A blank or garbage field then stays exactly as typed, which is better than silently writing zero or one into it. I am not catching NumberFormatException around each call because the nullable parse is shorter and matches what the product-fill code already does with the price. In decrementUnitPrice I reuse the value I already parsed and clamp the subtraction with max(BigDecimal.ZERO), so the result never drops below zero. The existing guard stays in place, so a zero price still does nothing. decrementNumber gets only the safe parse, and its "quantity not below 1" check is unchanged.

The product lookup compares optionName with the part of the input before the first slash. Any suffix after the slash is ignored, so "Name/anything" takes the first product with that name and overwrites the specs and unit price with its model and price. That is also probably the wrong choice when several products share an option name. I will keep the prefix comparison and add a check that the whole input equals either the bare optionName or "optionName/model". An exact pick then selects the matching product, and free text after the slash no longer triggers the fill. When a name is shared, the bare name still fills from the first product with that name, as it does now.

For tests, the browse test should clear the quantity, tap number_add_iv, and check that the field is still empty and the app has not crashed. The same kind of test would be worth adding for the unit-price buttons, along with a decrement from a value between zero and one that should end at zero.